Related product cards never reflect the user's authorization. They are built as if the user were logged out, and they stay that way even after the adapter learns the user is authorized. Each related-product row should show and act on the current authorization state when it is bound or clicked.

Today relatedProductAdapterDelegate takes a plain Boolean and hands it to productCardVH. RelatedProductsListAdapter builds the delegate in its init block from a private var that is false at that point. That value is captured once. Later, setAuthorized reassigns the var and calls notifyDataSetChanged, but the delegate still holds the old false. The full redraw therefore changes nothing about authorization.

My fix is to pass something the rows can read on demand. The catalog list already has an observable variant: catalogProductAdapterDelegateWithObservableAuthData uses productCardVHWithObservableAuthData with a LiveData<Boolean>. I'll reuse that card and change the delegate's parameter to LiveData<Boolean>. The adapter then holds a MutableLiveData(false) and sets its value in setAuthorized. I'd rather not rebuild the delegate on every change, and I'd rather not add a second card implementation.

The related-product layout still has to contain every id the observable card looks up, so that layout needs checking. Any other callers of relatedProductAdapterDelegate need a look too. A test should check that after setAuthorized(true), rows that are bound or clicked see true, not the false from construction.